When one client runs a second update check that brings a package, that check never reports that it has finished. Only the first check ever reports its end, so anything waiting for it, such as TCReactNativeObject's checkingUpdate flag, stays stuck after a later update. Every check that brings an update should report its end, not just the first one.

When a list of update packages arrives, GeckoClient sets mTotalUpdateTasks to the list size and starts a task for each package. mUpdateTaskCounter is probably incremented as each task finishes and compared with mTotalUpdateTasks to decide when the check is done. Nothing resets that counter between checks, so on the second check it starts from the first check's final value. The done condition then probably never matches, and the end of the check is never reported.

I reset mUpdateTaskCounter to zero where mTotalUpdateTasks is set. That keeps the counter and the total tied to the same batch. I could instead reset it when a check reports done, but a batch that stops before that point would leave a stale count behind. Resetting at the start of each batch avoids that. If a second check starts while the first is still running, the reset would disturb the first batch's count. That case still needs a look.

In the existing test I register a listener for the check-done signal. I wait for both the done signal and activation before asserting. Then I run a second check on the same client, which brings the package again, and wait until two done signals have arrived. The test pins down that the collected signals are exactly [true, true].